The app component exposes its settings config repository through a misspelled accessor, settingsConigRepository. The typo makes the accessor hard to find and easy to confuse with provideConfigRepository. It should be spelled correctly so callers can locate and use it reliably.

Right now the AppComponent interface declares settingsConigRepository(), returning ISettingsConfigRepository. The generated DaggerAppComponent implements it by returning provideSettingsRepositoryProvider.get(). Its doc comment calls out the odd spelling, and the comment on provideConfigRepository refers to the same name. The only problem is the name. What the accessor returns and where it reads from are both fine. I'm renaming it to getSettingsConfigRepository rather than just fixing the letter to settingsConfigRepository. The get prefix separates it from provideConfigRepository, which returns the different IConfigRepository type.

The interface and the generated implementation have to change together, or the component won't compile. Both doc comments need updating too, so neither mentions the old spelling. Every call site of the old name also has to move to the new one, and I still need to search the project for those. The build itself will catch any I miss. A test only needs to check that getSettingsConfigRepository returns the instance from provideSettingsRepositoryProvider and not IConfigRepository.